Tapping a different exam paper while an earlier KaoShiShiJuanListActivity instance still exists opens the list for the old exam. The exam the user tapped should always win, and opening without a chosen paper should still use the exam already set.

Today onCreate reads the KAOSHI extra only when the static currentExam is null. onDestroy resets it to null, but an earlier instance that is finishing yet not destroyed still holds its exam. So a new launch carrying a freshly tapped paper keeps the stale exam and shows the wrong papers. The null check conflates two cases. In one, the caller passes a paper and it must be used. In the other, there is no extra and the exam set elsewhere, by KaoShiMainListActivity2, is meant to be kept.

I key the decision on getIntent().hasExtra("KAOSHI") rather than on currentExam. An extra always replaces the held exam. Without one, the current value stands. onDestroy still clears it, and I need to check that the old instance's onDestroy cannot null out the newer exam after the new instance has started. A test should open the list for one paper, go back, tap another before the first is destroyed, and assert that the second paper's exam is shown. A second test should launch with no extra and assert that the preset exam survives.